The blink runnables pass raw numbers 0 and 4 to setVisibility and hold the value in a variable named `i`. Readers have to remember which number means VISIBLE and which means INVISIBLE. The calls should spell out the visibility intent directly, with no change in blinking behaviour.

In BlinkRunnable3, run() checks that audio.blinkingView is not null. It then puts 0 in `i` when audio.blinkVisible is true and 4 otherwise, passes `i` to setVisibility, and flips blinkVisible. The Javadoc has to explain that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals are not self-explanatory. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'll rename `i` to `visibility` and drop the numeric gloss from the comment.

I'm keeping the local variable and its if/else, not collapsing them into a ternary, so the structure stays close to what it is now. The null guard and the toggle of blinkVisible stay exactly as they are. Sibling runnables such as BlinkRunnable11257 and BlinkRunnable5 need the same constant substitution. There I'll also replace the roundabout temporary boolean with a direct negation. Since the constants have the same values as the literals, a test only needs to pin the existing behaviour. Successive runs should alternate VISIBLE and INVISIBLE starting from the current flag, and a null view should leave the flag unchanged.